The base activity for plugin settings has two overridable hooks whose names and docs misdescribe them. `getPermissions()` supplies the bundle keys in which the host should replace variables, not permissions. `getExtraFlags()` supplies a timeout in milliseconds that is passed to the host's synchronous-execution request, not a bitmask of behavior flags. Subclasses copy the confusion, with lists called `perms` and flags that return 30000. Anyone writing a new setting screen is likely to misuse these hooks. Rename and redocument them so their names and documentation say what they actually control, with no change in behavior.

In the result-building path, the base activity first checks `hostSupportsOnFireVariableReplacement`. If the host supports it, it calls `getPermissions()` and, when the list is non-null and non-empty, passes it to `PluginIntents.Setting.setVariableReplaceKeys` on the result bundle. Later, if `hostSupportsSynchronousExecution` holds for the calling intent's extras, it calls `getExtraFlags()`. Only a value above zero goes to `PluginIntents.Setting.requestTimeoutMS` on the result intent. So the two hooks are really "variable replace keys" and "requested timeout in ms". The names and javadoc describe permissions and a flag bitmask, and nothing in this path treats them as either.

I'll rename them to `getVariableReplaceKeys()` and `getRequestedTimeoutMs()`. These names match the `PluginIntents` calls they feed. I'll also rewrite the javadoc to say the first returns bundle keys or null, and the second returns a timeout in milliseconds that is sent only when the host supports it and the value is above 0. Local variables and comments in the result path follow the new names: `replaceKeys`, `timeoutMs`, and "zero and negative timeouts are never sent". Defaults stay `null` and `0`, and the guard conditions stay the same, so behavior does not change.

Because these are protected overrides, every subclass has to be renamed in the same change. Otherwise an `@Override` will fail to compile, or a method without the annotation will silently stop being called. I know of FireGetTileInfo (label key, and a 30000 ms timeout), FireTileImageActivity (image key) and FireLabelActivity (label key, plus the subtext key only when the subtext field exists). I'll rename their local lists as well. While touching these screens I'll clean up a few unclear local names in them and in neighbouring activities. I still need to search the project for any other overrides or callers.

A test should pin down the output, which should be unchanged. The replace keys appear in the result bundle only when the host supports replacement and the list is non-empty. The timeout reaches the result intent only when synchronous execution is supported and the value is positive. A subclass returning 0 or a negative value sends nothing.